The settings screens and search-engine dialogs still work with a separate search-engine entry type, while the search module already has its own engine model. Both should use that one model, so engines shown, added and edited in settings are the same objects the browser searches with.

In BrowserSettingsFragment, the code that builds the default-engine picker copies the engine list and casts each element to SearchEngineEntry to read its name into a String array. The rest of the app probably passes around the shared SearchEngine model by now, so this cast is the wrong type. If the list holds SearchEngine objects, the cast fails at runtime. I am casting to SearchEngine and importing it. Everything else in the block stays as it is, including the copy loop and the toArray call.

The Java callers read and edit name and url directly. The confirm dialog edits an existing engine, and the add button builds a new SearchEngine(uniqueId, "", "", 0, true). So the Kotlin data class needs @JvmField var fields, plus getName() and getUrl() for the list screens, instead of converting between two types. Making the fields mutable is a trade-off in a data class, because equality and hashing change when a field is edited. I still need to check whether any set or map holds these engines. A test should check that the picker names match the engine names in order, and that it throws no ClassCastException.